Several Robolectric UI tests each carry their own private copy of the code that digs the Compose root out of an activity's content view and reads its semantics nodes and their text. The copies are nearly identical but drift: some idle the main looper first and some do not. We want one shared way for these tests to read the on-screen nodes and texts, so a fix or change lands everywhere at once.

Right now NavigateLambdaTest's private texts(activity) finds android.R.id.content, casts its first child to a ViewGroup, casts that view's first child to RootForTest, and then flattens the Text property of every semantics node from getAllSemanticsNodes(true). HomeBannerTest, HomeRouteTest, PlayerScreenTest and VoiceSearchRouteTest repeat the same cast chain in a private nodes() helper, plus a SemanticsNode.texts() extension. HomeRouteTest and PlayerScreenTest idle the main looper inside nodes(); NavigateLambdaTest and HomeBannerTest do not. I will put this in a shared testing package as composeNodes(activity) and a SemanticsNode.texts() extension. Then each test keeps only a one-line texts(activity) that calls them, and its view and RootForTest imports go away, along with any semantics imports that only the old helpers used.

One thing to settle is whether composeNodes idles the looper. HomeRouteTest and PlayerScreenTest relied on that, so the shared helper probably has to keep it. For NavigateLambdaTest and HomeBannerTest, which idle themselves, an extra idle should be harmless, but I still need to check that. The current assertions, such as listOf("radio st7"), should pass unchanged. That shows the shared helper sees the same nodes in the same order.